The onboarding steps pager, written in Java, reads the dash onboarding view model's state under its own names: permissions granted, Bluetooth enabled, connected, new device, paired and device type. The view model does not expose those names, so the pager cannot show its steps.

The view model already holds the state the pager needs, under its own names. It has the autoStartState and parkingEnabled state flows, the autoStart and warnings flows, the needsDeviceSetup flag and deviceTypeFlow. The Java step screen looks these up as permissionsGranted, bluetoothEnabled, isConnected, isNewDevice, isPaired and deviceType, in the pager's order. Renaming the Kotlin properties would break their existing Kotlin callers. I would rather not touch the Java screen either. So I expose each one again as a @JvmField alias, which Java reads as a plain field with no getter. The first two keep the StateFlow type, isNewDevice is a plain Boolean, and the rest stay Flow.

One edge needs care. isNewDevice copies needsDeviceSetup's value once, at construction, so it will not follow a later change. Each alias must also be declared after its source property, or it picks up an uninitialised value. That order is worth checking. The nav graph also has to register the real route keys and invoke each content lambda. A test should pin down that every alias is the same instance or value as its source.